The Wi-Fi link setting on the system settings screen can fall out of step with its switch. The stored preference should always match what the switch actually shows, even when the switch's change callback fires more than once or with an unchanged value.

Right now `wifiLink` is loaded from `sm.getNetworkCheck(this)` and passed to `getSwBtn` for `R.id.more_wifi_link_btn`. The comment says the Wi-Fi switch handler flips this field, and that this only works if the field starts equal to the switch state. Inverting a cached boolean is fragile. A repeated callback, a callback that reports the state the switch already had, or any other path that changes the switch without going through the handler leaves the field inverted from the UI from then on. Whatever gets persisted from it is then wrong too.

I'd rather have the handler take the new checked state from the switch callback and store it in `wifiLink`, not invert the old value. That makes each event idempotent. The initial value still has to come from `getNetworkCheck` so the switch and field start together, and the comment needs rewording to match, since the "must start equal" rule no longer carries the logic. The handler elsewhere in this class needs that update, and anything that reads `wifiLink` afterwards should probably be checked. A test should fire the switch callback several times, including twice with the same state, and check that the persisted network setting equals the switch's last reported state.